When the server returns a response that cannot be parsed as JSON, the store product screens fail silently. Worse, the product list is emptied before parsing is attempted, so one bad response wipes out products already on screen and leaves a blank list with no explanation. Users should keep the existing list in that case and see a "Koneksi gagal, silahkan coba beberapa saat lagi" message telling them to try again later.

In FragmentStoreProduct, the onSuccess handlers hide the progress view and build a JSONObject from the response bytes. In the first two handlers, productAdapter.clear() runs at the very top. If the body is malformed, the first handler returns early from its catch and the second swallows the JSONException. Either way the adapter is already empty and nothing tells the user. A third handler also swallows its JSONException. The fix moves the clear to just after the JSONObject is built: the current items stay if the top-level parse fails, and the list is only wiped once there is real data to replace it. Every JSONException catch in these handlers then shows the same Indonesian "connection failed" Toast, which is the wording the other forms and fragments are switching to.

One edge case remains: if the top-level object parses but "products" is missing or is not a valid array, the list is already cleared when the Toast appears. I accept that, because the response was structurally readable. The Toast needs mContext to still be valid. It is probably fine while the fragment is attached, but that needs a look. A test should feed a non-JSON body and check that the adapter keeps its items and a Toast is shown. A second test should feed valid JSON and check that the list is replaced.